On the lease registration screen, after an SMS or email verification code is sent successfully, the resend countdown does not tick as it should. It should begin about one second after the send succeeds so the user sees the button count down and knows when a resend is allowed.

In both success branches, the SMS code callback and the email code callback, the code calls handler.postAtTime(countdownRunnable, 1000). postAtTime takes an absolute time on the SystemClock.uptimeMillis() clock, so 1000 means one second after boot. That moment is long past, and the runnable runs right away instead of after a one-second wait. The intent is clearly a one-second delay. The fix is handler.postDelayed(countdownRunnable, 1000) in both places. I could instead compute uptimeMillis() + 1000 and keep postAtTime, but postDelayed says the same thing more plainly.

I should check how countdownRunnable reschedules itself. If it also uses postAtTime with a small constant, it has the same flaw and needs the same fix. It is also worth a look whether repeated taps can post the runnable twice. A test with a Robolectric looper should confirm that nothing runs before one second and that the countdown decrements after each second.